Several screens copy a value into a local variable only to use it once on the next line. Examples are the reminder due time, the picked reminder date and time, a fixed location string and server response messages. These one-use temporaries add noise and make the date-parsing paths harder to follow. They also invite mismatches where the temporary and the original could drift apart in later edits. Please tidy these spots so each value is used directly, with no change in behavior.

In this fragment, the reminder display code copies receive_reminder_time into due_date. It then prints due_date and passes it to formatter.parse. Further down, in the save path, dateReminder is copied into created_date and timeReminder into created_time. Those copies exist only to be parsed with the "dd-MM-yyyy" and "hh:mm a" (Locale.US) patterns. None of these locals is reassigned or read again. They are pure aliases, so I can use the source strings directly in the println and parse calls. Simple inlining is enough here; a helper for the date conversion would be more than this needs.

Behavior must stay the same, including the odd cases the comments describe. If receive_reminder_time does not match "yyyy-MM-dd HH:mm:ss", for instance the empty default, parse still throws. The outer catch then still leaves txtReminderDate untouched after the description is set. A due time equal to now to the second still matches neither branch. In the save path, a ParseException is still only printed and myDate stays null. That means timeFormat.format(myDate) still fails the same way it does today. I am not fixing any of that here, only removing the aliases.

The same pattern shows up in the related communication activity, in the customer details screen and in a few others with one-use temporaries, so I am cleaning those up in the same pass. There is no new logic to test. A check that a reminder saved with a known date and time produces the same yyyy-MM-dd date and time strings as before would confirm nothing changed. The same goes for showing a past or future due time in red or green.